In the looping banner's LoopViewPager, paging with the keyboard/D-pad arrow keys or through accessibility actions (scroll forward/backward) jumps to the wrong page or snaps to a boundary. Users relying on a keyboard, remote or screen reader should move exactly one page, the same way a swipe does, and the loop should stay intact.

LoopViewPager overrides setCurrentItem(int, boolean) so that callers can pass real adapter positions, which it converts with toInner() before handing them to ViewPager. That works for outside callers. But ViewPager's own key handling in executeKeyEvent and its performAccessibilityAction also call setCurrentItem, and they pass positions they read from the current inner item, i.e. already in loop-adapter space. My override then runs toInner() on an inner index a second time, so the page ends up far from, or clamped away from, the neighbour the user asked for.

Rather than re-implementing ViewPager's arrow-key and accessibility paging, I'll mark those two entry points with a flag, innerPositionCall, set in a try/finally around the super call so it clears even if something throws. While it is set, setCurrentItem passes the item straight through. Any other internal paths that call setCurrentItem with inner positions probably need the same treatment and still need a look. A test should send a right-arrow key event and an ACTION_SCROLL_FORWARD accessibility action and check that the real position advances by exactly one, including across the last/first wrap, while a plain setCurrentItem call still maps real to inner.